The wallpaper category tab sends the wrong country value in its category-list request: it passes the country's full value where the server expects the short country code, so categories may not match the user's region. Loading the category list again can also pile duplicate categories onto those already shown. The list should reflect exactly what the server returned for the user's language and country code.

Right now `WallPaperCategoryTabFragment` builds its query string from `con.language` and `con.country`. The request wants the abbreviated code, which `CountryModel` exposes as `abbreviation`, so I switch the country parameter to that and leave language and the "?&" prefix as they are. On a successful parse the fragment calls `adapter.addItems(newlist)`, which appends. For a category list that is fetched whole, appending means another load stacks repeats. Calling `setItems` instead should show only the latest response. I still need to check in the adapter that `setItems` really replaces the list. The null and empty guard stays, so a `JsonSyntaxException` or an empty reply still leaves the current items and `keepLoading` alone.

The adapters are moving into a shared adapter package. The picks fragment is changing along with this one, moving to `WallPaperGridAdapter` and `UrlBuilder.buildWallPaperUrl`, so I update this import to match. A test should check that the built URL carries the abbreviation as `country`, and that two successful loads leave the adapter holding only the second list.